Publishing a shared goods post can go wrong while the selected images are being prepared. If one image cannot be decoded, the submit stops but the "processing" progress dialog stays on screen with nothing uploading, so the user is stuck. If one image fails to save, a later image's size logging looks up the wrong entry and can crash the screen. The post should either upload cleanly with the images that were saved, or stop without leaving a dangling progress dialog.

Right now the submit handler shows the progress dialog as soon as input validates, and only then decodes, compresses and saves each selected image. According to the comment in that loop, a bitmap that fails to decode stops the whole submit right there. Because the dialog is already up at that point and no upload task runs, nothing on this path dismisses it. The second problem is in the save step: `imageFiles` only gets an entry when `saveBitmapToFile` succeeds, yet the debug log reads `imageFiles.get(i)`. Once an earlier save has failed, the list is one entry shorter than the loop index. So `get(i)` is past the end right after the add, and that throws.

The simplest fix for the dialog is to move `DialogUtil.showProgressRes` down to just before `uploadTask.execute`. The dialog then appears only when a request is really sent. The early stop leaves the screen as it was, and I don't have to add a dismiss call to every exit path. For the log, the file just saved is always the last element, so I read `imageFiles.get(imageFiles.size() - 1)` and never rely on the list matching the selection index. I also update the two comments so they describe the new order and indexing.

Save failures still don't stop the submit. The request carries whatever files were written, which matches the existing comment, and I leave that behaviour as it is. I should still check that the upload callback dismisses the dialog on both success and error. A test should cover three cases. With one undecodable image, no dialog is left showing. With one failed save followed by a successful one, there is no exception and the upload gets only the saved files. With every image fine, the dialog is shown and the upload runs with one file per image.